The stored-procedure calls in the event management DAO register their OUT parameters with bare numbers, 4 and 12, for the return code, the error message and the two key outputs. Anyone reading or changing these calls has to remember which JDBC type each number means, and a wrong digit would still compile. The same kind of bare number is used for transaction propagation in the callback result DAO. I want these calls to say which types they mean in readable form, with exactly the same runtime behaviour, so the code can be reviewed and changed with confidence.

Every procedure call in EventMgmtDao follows the same steps. It binds its inputs, often Oracle ARRAY objects or object arrays. It registers an integer return code and a string error message as OUT parameters, calls execute, and reads them back with getInt and getString. The account data call also registers oimTableName_key and oimTableName_orckey as OUT parameters. All of these registrations pass the JDBC type as a literal: 4 for the integer outputs and 12 for the message outputs. Those values happen to be java.sql.Types.INTEGER and java.sql.Types.VARCHAR, so the code works. But nothing on the page says so, and the reader has to know the numbers.

The problem is readability and fragility, not a runtime fault. Someone adding another OUT parameter, or changing one to a different type, is likely to copy a neighbouring number. A slip such as 2 instead of 4 would compile quietly and fail only at execution time, or read the value back in a surprising form. Putting the named constant at each call makes the intent clear and makes a wrong choice obvious in review.

I am going to use java.sql.Types rather than OracleTypes, even though the class already depends on Oracle classes like ARRAY and that would be a tempting choice. For INTEGER and VARCHAR the standard constants are the natural fit, and they do not tie these lines to the vendor driver any further. Because Types.INTEGER and Types.VARCHAR are compile-time constants equal to 4 and 12, the compiled calls stay identical. The driver sees the same type codes it always has. I am deliberately not changing which type each parameter uses. Nothing here needs a different type, and mixing a behaviour change into a readability change would make it harder to review.

For this to compile, the class needs java.sql.Types in scope. I still need to look at the import block to see whether it is already there. I also need to check that no other class named Types is imported that would clash. While I am in the file, I should look for other bare type codes, for example in setNull calls or other registerOutParameter calls, so the class ends up consistent. The matching change in CallbackResultDAOImpl follows the same idea. There the propagation value 3 becomes TransactionDefinition.PROPAGATION_REQUIRES_NEW, with an added import. The comment that explained the number is trimmed to keep only the reason for committing separately.

There are few edge cases, because the values do not change. The one worth care is the two key outputs on the account call. They are registered as INTEGER and read back in the unchanged code after execute. I am keeping INTEGER there rather than guessing that a wider numeric type is intended, since any such change belongs in its own review. The error message outputs stay VARCHAR. Their null handling after execute is not touched by this change.

For tests, the useful thing to pin down is that each procedure call still registers its OUT parameters with the same type codes as before. With a mocked CallableStatement, a test can verify registerOutParameter is called with each parameter name and Types.INTEGER or Types.VARCHAR. It can also check that the return code and message are still read back into the result map under the same keys. A similar check on the callback DAO can confirm the transaction definition asks for PROPAGATION_REQUIRES_NEW.